The booking-type resolver no longer matches the offer booking type's API. The inquiry and booking checks are now functions, not properties. Until the resolver calls them that way, the module does not compile, and on-site inquiry and checkout routing cannot run.

In the resolver, the provider booking type comes from the request or from info.providerOffer?.offerBookingType. If neither is known, it falls back to the in-app browser. It then reads isInquiry, gated on the OnSiteInquiry flag, and isBooking, where the NativeCheckout flag decides between checkout and JM_BROWSER. Both are read as properties. The booking type now exposes them as functions, so these reads no longer resolve. I could add property wrappers on the type so this file stays as it is. But the other files changing alongside this one are moving to the new member names as well, so I'm calling isInquiry() and isBooking() directly instead.

The order of the checks stays the same: the inquiry check runs before the booking check, and the flag gates do not change. A test should check that an inquiry type with OnSiteInquiry enabled still reaches tryInquiry. It should also check that a bookable type sends the NativeCheckout decision to the right route. Other callers of these members probably need the same update, and I still need to look for them.